The partners' permissions and bank-caching use cases (LoadPartnersPermissions, CacheBanks) cannot resolve their repositories. Nothing in the Koin graph provides them, or the bank and catalog APIs and partners store they depend on. Asking for them fails at runtime. They need to be resolvable from the network module.

Right now the BankApi definition is one branch of ServiceFactory2's index switch. It is a single that takes Retrofit and creates BankApi. The partners repository sits in AppDefinitions, the in-memory partners store in ServiceFactories, and BankRepository in ServiceDefinitionLambda. As far as I can tell, no module registers those case indices, so the definitions exist but nothing reaches them. I could wire the numbered switches into a module, but that drags every sibling case along and hides which index means what. I'll move each case into a named Function2 constant in its own class. Then networkModule registers them by name next to CatalogApi, which is a plain Retrofit create.

ServiceFactory2 only loses case 12. The other cases stay put. Other references to index 12 still need a look.

The partners repository resolves its dependencies in a different order from its constructor's argument order, and I keep that as it is. The store's two lists start as the same read-only empty list.

A test should pin down that BankApi, ItemStore2, DataSource4 and ItemSource all resolve from the module. It should also check that BankApi stays a single.